In the albums list, a recycled row can end up showing the details text of a different album. A row whose album details have not loaded yet shows stale text from whatever album it displayed before. This happens when a slow details fetch finishes after the row has been reused. Each row should only ever show its own album's details. The fetched details should still be kept so they are not fetched again.

Right now, when an album's albumInfo is empty, onBindViewHolder calls FirebaseUtils.getAlbumInfoString. The callback writes the result straight into vh.album_details and makes it visible. It then stores the result on update.getAlbum().albumInfo. RecyclerView reuses holders, so by the time the callback fires, vh may already be bound to another position. The late result then overwrites that other album's text. Also, nothing clears album_details before the fetch starts, so the previous occupant's text stays on screen while the fetch is pending.

I'll tag album_details with the FeedItem being bound. In the callback I'll compare the tag by reference with update and skip the view update if they differ. I'll move the albumInfo assignment ahead of that check so the fetched text is always cached on the album, even when the row has moved on, and later binds can use it. I'll also clear the text before starting the fetch. A view-level tag is the simplest check and avoids per-holder cancellation bookkeeping. A test should rebind a holder to a second album before the first callback returns. It should check that the first result does not appear in the row but is saved on the first album.